The task countdown on the collection screen misbehaves after a task finishes and the countdown restarts. The timer can crash when it tries to stop itself, because it reaches for a timer or task that has already been replaced or cleared. The countdown can also keep using stale occupation data. Restarting should produce one clean countdown that stops itself reliably and uses the updated occupation info.

Right now startCountdown calls cancelCountdown, stores a new Timer in countdownTimer, and builds a TimerTask. Once countdownSeconds drops below zero, the task calls countdownTimer!!.cancel() and countdownTask!!.cancel(). It runs on the timer thread and reads those fields at that moment. If cancelCountdown or another startCountdown has nulled or swapped them in between, the task either throws on a null or cancels the wrong, newer timer. The fix is to capture the timer in a local val and let the task cancel itself through its own cancel(), so each run only touches its own objects. I prefer this to locking around the fields, which would add more coordination for less benefit. countdownSeconds and userOccupationInfo are read on the timer thread and written on the main thread, so I mark both @Volatile to make the writes visible.

In the task-finished handler, the adapter item's userOccupationInfo is updated, but the activity field is probably left pointing at the old object. I assign it before calling startCountdown so the restarted countdown works from the current info. A test should restart the countdown right as the old one hits zero and check that nothing crashes and that the new timer keeps running.